Compose UI lambdas like SwipeableHistoryItem build their modifiers from app.latest.ModifierCompanion.INSTANCE, a separate app-local type, not the standard Modifier companion. Every call site should start modifier chains from the framework's Modifier.Companion, so the codebase uses one consistent entry point for modifiers.

Right now SwipeableHistoryItem, on its non-skipping path, sets a local named base to ModifierCompanion.INSTANCE, and the column's modifier chain starts from it. It already imports androidx.compose.ui.Modifier, so the only thing tying it to app.latest.ModifierCompanion is this one local and its import. I'll change base's type and value to Modifier.Companion and drop the import. The chain built on top of it, starting with the androidx.compose.foundation.a.e call, stays as it is.

The same pattern repeats in TaskCard, SettingsCardLambda, OutlinedCardLambda, TimerBoxLambda, ResultRowLambda and others, so I'm changing them together. LogPagerContent also needs the Modifier import added. Once nothing references ModifierCompanion, it can probably go, but I still need to search the project for remaining uses first. Wherever base is passed on, the receiving parameters need to accept Modifier, since its static type changes. A compile of all touched files, plus an existing UI test or screenshot of the swipeable item, should show that rendering is unchanged.